The package-expiry notification receiver builds and posts its notification through helper classes with unclear names (l_2, p_2). It sets their fields directly and carries its own copy of the posting logic, including a side-channel branch. This is hard to read and fragile to maintain. Its PendingIntent is also created with no mutability flag, which newer Android versions reject.

The receiver should build and post the notification with the standard AndroidX notification APIs. The user should see the same thing as today: one notification with id 986 that keeps replacing itself, on channel "NotificationChannelNew", with the same sound and vibration, auto-cancel, and a tap that opens the splash screen.

Today the receiver creates an l_2 with the context and channel id and then configures it in a mixed way. It writes some fields directly: builder.s.icon, builder.s.vibrate, builder.g for the content intent, and builder.q for the channel. Others go through single-letter methods: e and d for title and text, c(true), and g for the sound. It finishes with builder.a(). Posting is done by p_2. The receiver reads "android.support.useSideChannel" from the notification extras. If that is set, it lazily creates a static worker under a lock, hands the notification to it, and cancels any direct copy. Otherwise it calls notify with a null tag and id 986. All of this is a hand-written copy of what the support library's notification manager already does, and nobody can check it at a glance. The PendingIntent is also built with flags 0. Newer Android releases require an explicit mutable or immutable flag, so this call can fail there.

I'll replace the builder with NotificationCompat.Builder and use its named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setSound, setVibrate and setChannelId, then build(). The whole posting block becomes NotificationManagerCompat.from(context).notify(notificationId, notification). That method already checks the side-channel extra, routes the notification if needed, and otherwise posts with a null tag. Keeping the hand-rolled branch alongside the real class would only duplicate library internals, so I'm removing it rather than translating it. I'll pass PendingIntent.FLAG_IMMUTABLE because the intent only launches the splash screen, and nothing needs to fill it in later. The NEW_TASK | CLEAR_TASK flags on the intent stay as they are.

The channel-creation block for Android O and later stays untouched. It must still use the same id as setChannelId, and its vibration pattern {400, 500, 300} must still match the one on the builder, as the comments require. The channel id and notification id 986 keep their current values, so a later expiry still replaces the earlier notification instead of stacking. Only the android.os.Bundle import loses its last use here, and it can go.

The other files are moving the same way: the Firebase messaging service switches to NotificationCompat.Builder, and the comment fragment switches to the real AndroidX and Kotlin types. So androidx.core is probably already a dependency, but I still need to confirm that in the build files before relying on it. I also need to check whether anything else still uses the l_2 and p_2 helpers before they can be deleted.

A test should fire the broadcast and assert a single active notification with id 986 on "NotificationChannelNew". It should have the expected title and text, the auto-cancel flag set, and an immutable content intent that resolves to the splash activity. Firing the broadcast a second time should still leave exactly one notification. On a pre-O device, sound and vibration should appear on the notification itself.